The menu tests only check that the app launches past the splash into the main menu and take a screenshot. None of the menu's behaviour is covered. That includes the offer of the full version, New Game and Resume with or without a saved game, the machine list and description, the preference checkboxes and the music chooser, Back on each sub-screen, and the Buy and debug buttons. A regression in any of these would go unnoticed. I want tests that drive the main menu the way a user does. They should check what each screen shows, what gets started, and which settings survive a restart.

Right now the menu test class has its own static launch helper. It resolves the launcher activity from the manifest and builds it with Robolectric. It then sleeps and idles the main looper until the main view flipper appears. The one test checks that the New Game button exists and draws the decor view into a PNG. The launch helper drops the activity controller, so no test can pause, stop or destroy the activity. That rules out testing anything that depends on lifecycle or on a second launch.

Other test classes need the same steps: a game test that picks a machine, and a sponsor-report test that launches twice. So I'm moving launch, idle, tap, screenshot and machine picking into one shared driver. The driver keeps the controller in a static field. Tests can then call pause().resume() to make preferences apply, and pause().stop().destroy() before a relaunch. tap() performs a click and then idles the looper, so every assertion runs after the posted work is done. The driver also gives MediaPlayer's shadow a media info provider, because the host can't open the app's sounds otherwise. Keeping a per-class helper would mean copying all of this into three places.

The tests should pin behaviour that a user sees. On the first launch there is no buy dialog, no shine image, and isShine is false. On the second launch a dialog shows, and its positive button starts an ACTION_VIEW intent whose data begins with the market details URL. New Game with nothing saved asks nothing and shows the title_newgame background. The third frame opens the description as flipper child 2, with text starting "Hot Sevens" and the game_7shot_descr image. Play then starts SlotView with request code 1 and gameID "hot". It resets credits to 10000, bet to 10 and lines to 1, even though I set the credits to 5 just before.

Saved games are the tricky part. I'll write the "SlotsMain" preferences directly: gameID, p1 for credits, p2 and p3. With a saved game present, New Game asks first. Answering negative leaves a single flipper child and keeps the 700 credits. Answering positive shows the new-game list. Resume is visible only when something is saved. Picking the fifth frame starts "luxor" with the saved credits, even though the saved id was "maya". The test should pin that the picked machine wins over the saved id.

For preferences, the first checkbox starts checked. After taps on 02, 05 and 07, the image and background marks must follow. After a resume, isMusic, isSound and isShake must match the taps. They must still match after a full restart, which is why the controller has to be kept. The music chooser is started as ACTION_CHOOSER with request code 10. A returned track sets MUSIC_C2, stores the uri and checks box 03. A cancelled result falls back so that isMusic is 1 and box 02 is checked.

Back from Help, Preferences or New Game must return to a single flipper child shown at index 0. Back from a description returns to the list, which is two children. The driver's tap looks views up through the activity, so for the description's own back button I'll click the view inside flipper child 2 directly. The Buy button fires ACTION_VIEW. The debug button toggles between the checked and clear drawables. I'll compare drawables through the shadow's created-from resource id.